Callers across the app read the current service's identifier through `Service.getServiceId2()`. That name is unclear and does not say what it returns. Callers should get the identifier through a clearly named accessor, with every call site behaving exactly as it does now.

In `RechargeDataLoader`, the balance request to `UsageManager.requestUsage` and the `discountCampaigns` call (through `TextFormatter.toCompactInternational`) both take their identifier from `Service.getServiceId2()`. The same accessor runs through other view models and activities, where it feeds usage requests, ADT eligibility and indicator updates, roaming pending orders, add-on status, donate reminders and cache removal. None of the logic is wrong. The problem is the unclear "2" suffix, which leaves readers unsure whether there is some other identifier.

I am switching every caller to `Service.getServiceId()` and not leaving both names side by side, so there is one obvious accessor. I still need to confirm that `getServiceId()` returns the same value, including when no service is selected, so behaviour is unchanged. The callers in files I have not touched yet need the same edit. Any remaining definition of the old name should probably go once nothing uses it. A test should confirm that the usage and discount requests still receive the same identifier as before.